Some local and parameter names in the selfie capture screen say nothing about what they hold. The GL renderer callbacks take parameters named like `gl10`, `arg0` and `arg1`. The scaled thumbnail bitmap is `b2`. The layout params for the large face preview are `lpp2`. This makes the capture, thumbnail and layout code harder to read and review. These names should be replaced with descriptive ones. Behaviour must not change: same thumbnail size and format, same file paths, same view sizing, same logging.

The activity implements a GL renderer. Its `onSurfaceChanged` takes `gl10`, and its `onSurfaceCreated` takes `arg0` and `arg1`. These names tell the reader nothing, and neither method body uses any of them. In the capture path, a thumbnail is made with `Bitmap.createScaledBitmap(b, 160, 160, false)` and held in `b2`. It is compressed as WEBP at quality 80 into `path + "_s"`, then recycled. When reading next to `b`, the name `b2` hides that this is the small thumbnail and not a second full image. The nearby comment already explains when `b` is recycled relative to the thumbnail, which makes the unclear name stand out more. In the layout setup, `lpp2` holds the params of `faceLargeView`, whose width and height are both set to the shorter screen edge minus 45 dp.

I'll rename by meaning only. The GL parameters become `gl` and `config`, the usual names for these callbacks. `b2` becomes `thumb`. `lpp2` becomes `faceParams`. I'm leaving `b`, `s`, `ls` and `fi` as they are. Renaming them would touch more of the capture loop than I want, and `fi` probably indexes `resultPaths`, so the wider context needs care there.

All of these names are local or parameters, so nothing outside the changed blocks needs updating. Before finishing I still need to check there are no other uses of `b2` or `lpp2` in the same scope. Nothing about behaviour moves: the scale size, compression settings, file suffix, recycle order and layout math stay the same. A test would pin down only that capture still writes the `_s` thumbnail at 160 by 160, and that the face view stays square at the same size. A successful compile plus the existing behaviour is the real check.